The balances mapper puts the pending breakdown into the wrong fields. The withdrawal amount lands in the coupon-reserved slot, the coupon-reserved amount lands in a slot about previously cancelled pending funds, and the mass-buy reserve lands in a migration-fee slot. Unpaid mining is dropped entirely, and each currency entry doesn't say which currency it is. Many other field names also misdescribe their values: a rate called "BTC" that is really per unit of the coin, a login-screen flag that really means "has an individual address", and a "migrated" flag that really means funds should be moved. The balance domain should carry each value under a name that says what it is, with nothing shifted or lost, so screens show the right numbers.

Right now the mapper converts the API balance objects into BalancesV2Domain. In mapToPendingDetails the last three arguments are offset by one. couponReservedAmount gets pendingDetails.withdrawal, previouslyCancelOpposedPendingAmount gets pendingDetails.couponReservedAmount, and migrationFeeAmount gets pendingDetails.massBuyReservedAmount. Anything reading "coupon reserved" is therefore showing withdrawals. The source's unpaidMining value is never mapped. This is a real data bug, not only a naming problem. The cause looks like domain field names that drifted away from the API fields they mirror, which made the misalignment easy to miss.

Fixing just the three arguments would leave the same trap in place, so I want the domain names to match the source names one to one. For PendingDetails that means deposit, exchange, hashpowerOrders, refMiningFee, unpaidMining, withdrawal, couponReservedAmount and massBuyReservedAmount. withdrawal, couponReservedAmount and massBuyReservedAmount keep being passed through unconverted, as they are today. unpaidMining is converted like its siblings, but the source value is nullable, so I use a safe call and let the domain field be nullable instead of defaulting it to zero. In Currency and Total I drop the "Amount" suffix (available, debt, pending, individual, totalBalance). I also add a currency field to Currency holding the cryptoCurrency string, so consumers stop having to work out which coin an entry belongs to.

Several other names claim the wrong thing. fiatRateBTC is computed through getFiatValue for cryptoCurrency, so it is the fiat value of one unit of that coin, and rateOf1xInFiat says that. In Total, percentActive and percentActiveRaw become availableBalancePercentage and availableBalanceProgress, and the pending and individual pairs follow the same pattern. The raw value is probably what feeds a progress indicator, but I should confirm how consumers use it. hasHashBalanceToTransfer becomes hasBalance. isOldOrgMigrated is computed as isOrgOld && isOwner && hasHashBalanceToTransfer, which is a condition for needing a transfer rather than a record that one happened, so shouldTransferFundsFromOldOrg is the honest name. At the top level, shouldShowInternalLoginScreen simply copies hasIndividualAddress, and depositDirectAmount copies amountToTransfer, so both take their source names.

Total amounts are still converted as BTC whatever currencies are listed, and the comment saying so stays accurate. The computation of the percentages themselves doesn't change, and neither does isOldOrgMigrated's condition. Only the field receiving each value does.

The BalancesV2Domain data classes have to be renamed to match, including the nullable unpaidMining and the new currency field on Currency. Every reader of the old names (view models, UI mappers, tests) needs updating, and the compiler should surface all of them. The spots that read couponReservedAmount or the two oddly named pending fields need special care. Their meaning changes along with their name, so a caller that was unknowingly relying on the shifted value should now read withdrawal instead.

Tests should feed distinct values for every source pending field and assert that each lands in the domain field of the same name. That pins the withdrawal, coupon and mass-buy alignment. They should also cover unpaidMining both null and present, and confirm that Currency.currency equals the input crypto code. For Total, distinct inputs for each percentage and progress pair guard against swapping the two, and shouldTransferFundsFromOldOrg should be checked true only when the org is old, the user is owner and there is balance to move.